The shape classes write and read drawing records with bare integers. A curve is 0, a continuation row is -1, text is 11, arrow2 is 13, a line is 5, and so on. Pen and paint styles and text alignment are also bare numbers. These codes have to match between saving and loading and across classes, and nothing ties them together, so a typo quietly corrupts stored drawings. The codes should have single shared names, and saving and loading must keep producing the same stored values as today.

In the curve class, toDb writes its first row with memory_type 0 and every following row with memory_type -1, each carrying four points. fromDb checks column 3 against those same literals to decide whether to start a new path or continue the Bezier curve. The same pattern runs through the other shapes. Line passes 5 to the base toDb, Rectangle 3, Oval 4, Circle 2, Square 1, Arrow2 13, and Text writes 11. The hit-test code compares pen_style against 1 and 2 for the fill styles. The writer and the reader of the same value are separate literals, so they can drift apart.

I'll pull these codes into one shared constants holder with nested groups for shape, pen type, paint style, alignment and font type, and reference them on both the write and read sides. The alternative is an enum, but that would change what gets written to the database. Plain int constants keep the stored values exactly as they are, so existing saved drawings still load. The constants must keep those exact values, and alignment has to remain usable in switch cases, which means compile-time int constants. I'll also rename the unclear dumi parameter to shapeType. Curv ignores it and Arrow uses it to tell the two arrow kinds apart. Other classes that read memory_type, probably the loader that dispatches on it, still need a look so they use the same names.

A test should save each shape and check the stored memory_type values, 0 then -1 for curves, 11 for text and so on. It should then reload and confirm the curve path and the text alignment and style come back the same.